In the device-binding code of MipcaActivityCapture, each place that serializes the bound-equipment list with Gson and saves it under "TESTECGEquipmentHistory" or "ECGEquipmentHistory" stores the JSON in a local called `s`. The name says nothing about what it holds, and these blocks sit deep in nested callbacks where context is hard to follow. I want those locals renamed so the code reads as "the equipment list serialized to JSON." Nothing else should change: the same keys, the same values, the same toast text and the same flow.

In four places, the activity builds an `equipmentBean` and appends it to `list`. It then serializes the list with `new Gson().toJson(list)` into a local named `s` and hands that to `Sputil.save` under a history key. Two of these use "TESTECGEquipmentHistory", one from inside a callback with `MipcaActivityCapture.this` and one directly with `this`. The other two use "ECGEquipmentHistory". Those two are deep inside nested callbacks: one runs when the stored history is empty, and one runs when a counter `i` equals 0 after checking existing entries. In each case the single-letter `s` forces the reader to look back up to learn what is being saved.

The fix is a pure rename to `equipmentListJson`, used consistently at all four sites. It describes the value as the JSON form of the equipment list. I am not pulling the serialize-and-save pair into a helper, even though it repeats. The sites differ in key and in context reference (`this` versus `MipcaActivityCapture.this`), and the task only asks for readability without any change in structure. A rename keeps the risk close to zero. I also leave the literal keys, toast messages and `finishAllOxy()` calls exactly as they are.

Each `s` is declared inside its own block, so renaming it cannot shadow or collide with anything there. Still, I should check that no enclosing scope already declares `equipmentListJson`. Java rejects a local that shadows another local in an enclosing method or lambda scope. It does allow one that shadows a field, though, so the compiler would not catch that case. Beyond these lines nothing needs to change, because the variables are local and nothing outside refers to them.

A test cannot tell a rename apart from the old behavior. What matters is that binding still writes the same JSON array to the same key. After a bind, reading "ECGEquipmentHistory" or "TESTECGEquipmentHistory" back should give the list with the new bean appended, as before. A clean compile plus one manual bind on each path is probably enough.